The share-success event reporting in this utility still goes through `ManagerRegistry` and calls `addCommonOtaEvent` on the event report manager. The rest of the logic layer now reaches managers through `LogicServices`, and the event report manager exposes the general-purpose `addCommonEventReport`. That leaves this class on an outdated access path and an OTA-named reporting call, even though these are ordinary share events. The class should reach the event report manager the same way the rest of the code does and use the general reporting method. Event names, flags and branching must not change, so analytics stay continuous.

Today the static reporting method reads `ShareManager.getTransaction()` and compares it against eight string keys, from "GROWTH_USER" through "HEARTRATE_FRIEND". For a match it gets the event report manager through `ManagerRegistry.getInstance()` and calls `addCommonOtaEvent`. Each call passes the context, two `true` flags, an event name and four nulls. The comment above the chain says each _USER key maps to a wechat event and each _FRIEND key to a moments or pengyouquan event. That mapping is the behaviour I have to keep.

The need is consistency. Manager lookup now goes through `LogicServices`, and the reporting entry point for general events is `addCommonEventReport`. The old name ties these share clicks to OTA, which they have nothing to do with. I am assuming `LogicServices.getInstance().getEventReportManager()` returns the same manager type and that `addCommonEventReport` takes the same eight arguments in the same order. I need to confirm both signatures before editing. If parameter order or meaning differs, a mechanical swap would quietly change what gets reported.

I could restructure the if/else chain into a map from transaction key to event name, or call `getTransaction()` once instead of up to eight times. Either would be tidier, but neither is what is being asked. A table rewrite would also make it harder to check that every key still maps to the same string. So I keep the structure and only replace the accessor and the method name in each branch, plus the import. The event names stay byte-for-byte identical. Some are "_success" and some are "_click", and that inconsistency is existing analytics naming I should not touch here.

The `ManagerRegistry` import goes and the `LogicServices` import replaces it; nothing else in the class appears to need the old one. I should check whether other callers still use `addCommonOtaEvent` or `ManagerRegistry`. That only matters if either is meant to be retired. Otherwise this class simply stops depending on them. Null transactions are already handled, because each comparison calls `equals` on the literal, and an unknown key falls through and reports nothing. Both behaviours stay the same.

A test should set each of the eight transaction values and verify that `addCommonEventReport` is called once with the context, `true`, `true`, the expected event name and four nulls. It should also check that a null or unrecognised transaction leads to no call at all. Mocking the event report manager behind `LogicServices` is the natural seam for this, if the singleton allows injection.